Log calls and the bin-file end marker use bare numbers such as 4, 5, 2 and -1234. Their meaning isn't clear from the code, and they are easy to get wrong. Named values should replace them, with the same logged levels and the same bytes written to bin files.

In SDDocument, a duplicate unique ID in mElements is logged with a raw level of 4, and the bin save writes a raw short of -1234 after the root data, just before the interned string data. Other classes such as BBRandomAccessFile and XPathEngine also pass bare 2 and 5 to Logger.log. Nothing says what those numbers mean, and the -1234 sentinel must match whatever reads it back. I want the Logger level constants (EXCEPTION, ERROR, PROCEDURE) used here and a shared END_OF_DATA on SDTable for the marker, so writer and reader point at one definition.

The output must not change. Logger.EXCEPTION has to map to 4, and SDTable.END_OF_DATA has to hold -1234, or existing bin files stop loading. I still need to check the load path and change its literal -1234 check to the same constant. The comment above the duplicate check still says "level 4", which stays true as long as EXCEPTION is 4. A test should save a document, confirm the marker bytes come right before the string data, and reload it.